The profile screen's group-member listener still implements the old observer contract. That contract hands each callback an untyped `Any`, which the listener has to cast to `GroupMember` and which throws on a wrong type. The data-layer listeners are moving to typed insert/update/delete callbacks. This listener should follow, so it compiles against the new source and gets `GroupMember` directly.

Right now `GroupMemberListener` implements `GroupMemberObserver` from the `group` package. It overrides `onMemberAdded`, `onMemberChanged` and `onMemberDeleted`, and each one takes `data: Any` and casts it with `as GroupMember`. The handling after the cast compares `member.id` with `roomId` and then reloads via `viewModel.observeRoom(roomId)` or leaves the screen. That logic is fine. The problem is the untyped contract, and the sibling listeners for conversation, metadata and room are all moving to typed `onInsert`/`onUpdate`/`onDelete`. I'll switch this class to implement `app.group.GroupMemberDataSource` and rename the overrides to match. The parameter becomes `GroupMember`, so the cast goes away.

I'm keeping the bodies intact and just binding `member = data`, so the id checks, the null-pubkey comment and the redundant parentheses in `onDelete` all stay as they are. That keeps the change minimal and avoids any behaviour drift. The parameter is non-nullable in the new signature, so I'll need to check whether the data source can ever deliver null. Where this listener is registered probably needs a look too, in case the registration API's type changed. A test should confirm that insert, update and delete events with a matching id trigger the same reload or finish as before, and that events for other rooms are ignored.